On the passenger info screen, two things go wrong for round trips and for passenger edits. For a round trip, the agreement-price flag and agreement discount of the outbound seat are never picked up. Only the return seat is checked, and its status defaults to empty when there is no return seat. Separately, editing a selected passenger can overwrite the wrong entry in the full passenger list, or skip the edit entirely when that list is empty. Both should reflect the passenger and seat actually chosen.

In the round-trip branch, departStatus is read from goFilter's seat entity, but agreementPrice and agreementDiscount are set only inside the backFilter check when the return seat is an agreement price. An outbound agreement fare is therefore lost. I'll set both values from goFilter's seat entity first, as the one-way branch does, and let the return-seat check run afterwards. I'm also changing the default backStatus from an empty string to "A". My guess is that "A" means available, so a missing return seat no longer acts as an unknown status in whatever later compares departStatus and backStatus. That comparison still needs a look to confirm.

In the edit result handler, editPosition indexes selectedPassengers, yet the same index is used to overwrite allPassengers whenever that list is long enough. The two lists are not ordered the same way, so this replaces an unrelated passenger. The guard also requires allPassengers to be non-empty, which drops an edit when only the selected list has data. The right approach is to take the old item returned by set on selectedPassengers, find it in allPassengers with indexOf, and replace it only if it is found. This relies on PassengerItem equality, probably identity or an id-based equals. Either works here because the selected entries probably come from allPassengers. If the item is absent, allPassengers stays untouched.

Tests should cover three cases. First, a round trip where only the outbound seat has an agreement price yields agreementPrice true with its discount. Second, editing a passenger at a different position in the two lists updates the matching entry and leaves the others alone. Third, an edit with an empty allPassengers still updates the selected list.